In TransactionHelper, the two close-strategy fields are named after "yesterday" and "today", but they actually hold a date-split builder and an exchange builder. Each one receives the traditional-panel flag through setToday, and which one is used depends on target.isYdToday. The names suggest a split by position date that the code does not follow, so anyone reading or changing the close-order routing can easily pick the wrong one. I want the fields named after the builder each one holds, with no change in behaviour.

The constructor puts a DateSplitCloseBuilder in yesterdayStrategy and an ExchangeCloseBuilder in todayStrategy. setTraditionalPanel passes the same flag to both through setToday. In the close path, when target.isYdToday is true the close requests come from yesterdayStrategy. Otherwise the method first refuses a longSideCode of 51 when the traditional panel is on, showing the toast and returning, and then builds the requests from todayStrategy. The nearby comment already talks about "the exchange builder", so the field names are the only part of this area that frames the two strategies as yesterday and today. That mismatch is what makes the routing hard to follow.

I am naming the fields after the builder each one holds rather than after what it closes. The builders are the stable fact here. Whether a given branch means "yesterday" or "today" depends on isYdToday and on the panel mode, which is exactly the confusion I want to remove. I am not touching the types, the branch conditions, the 51 check, the toast text or the setToday calls. Only the identifiers change, in the declaration, the constructor, setTraditionalPanel and the two uses in the close path.

The fields are private, so any other references are probably limited to this class, but I still need to search the project for reflective or string-based access before I rely on that. Because behaviour is meant to stay identical, the tests should pin down the routing. With isYdToday true, requests come from the date-split builder. With it false, they come from the exchange builder. With isYdToday false, the traditional panel on and longSideCode 51, no orders are built and the toast is shown. setTraditionalPanel should update both strategies.